The side menu tests build the same host activity, theme and menu fragment twice: once to check clicks and again to check that an entry added to the shown menu appears in the list. The duplicated setup makes the file longer and slower to read and run. The added-entry check should extend the existing menu scenario rather than standing up a separate screen.

Right now anEntryAddedToTheShownMenuAppearsInTheList repeats all the setup: it builds a Host through Robolectric, applies Theme_AppCompat_Light, commits a UEMenuSampleFragment, and configures a menu with a single "home" entry. Then it adds a "sport" entry through the SectionableArrayAdapter and expects two rows. The test before it already has a shown menu with two entries. It asserts an adapter count of 2, and clicking position 1 records "sport" in host.picked. I can keep going in that test after the click: measure and lay out the list, add an entry, lay it out again, and check the result. That removes the second activity and fragment entirely.

Folding the check in has one catch. The shown menu already contains "sport", so adding "sport" again would put a duplicate in the list and muddy what the assertion means. I add a distinct "news" entry, built with MenuParser.getMenuFromJSON and the "portadilla" content type like the others. The expectations move from 2 to 3 for both list.count and list.childCount. The childCount check matters because it shows the new row is actually laid out and not only present in the adapter. The 1080 by 1920 layout should comfortably fit three rows. The click assertion stays before the addition, so the picked value still refers to the original two-entry list.